Response callbacks across the app test the server result code against a bare literal 3 to mean success. The magic number is unclear, repeated in many places, and easy to get wrong. Success checks should read as a named meaning, consistently everywhere.

In this purchase screen, both callbacks compare resultCode with the literal 3. One is the purse query that fills the NiPao views and progress. The other is buyMoneyNiPao, which toasts and closes the screen. The same literal appears in many activities, dialogs and adapters, sometimes as a switch case. Comments there explain "3: success" because the number means nothing by itself. I want one named SUCCESS constant that these classes can reach, and I use it in every comparison. The value stays 3, so no branch changes behaviour. Other codes still do nothing here, and the != checks still return early.

A switch case needs a compile-time constant, so SUCCESS has to be a final int initialised with a constant expression. Where it is declared, and how BuyNiPaoActivity resolves it (through MyActivity or a shared interface), still needs a look. Comments that still say "code 3" become stale and could be updated later. A test should confirm that code 3 still fills the views and closes the screen after purchase, and that other codes do neither.